In the short-video pager, one TXVodPlayer is shared by every row, and every bind of a row moves that player onto the row's video view and starts that row's URL. So when the RecyclerView binds a neighbouring row while the user is watching a video, for example during a prefetch or a rebind of an already-visited row, playback jumps to the off-screen video and the visible page goes dark. Binding any row other than the one on screen should leave the player attached to, and playing, the visible video.

Right now ShortVideoListAdapter holds one TXVodPlayer passed in from ShortVideoActivity. In convert, for every item, it takes the row's TXCloudVideoView, calls setPlayerView on it, and then startPlay with the item's videoUrl. The class comment says plainly that this means the player plays the most recently bound item. That holds only if the last bind is always the visible page. It is not. RecyclerView binds rows it is about to show, rebinds rows that were visited earlier, and can bind a row just below the current page while the user is still on the current one. Each of those binds takes the player away from the video the user is watching.

The adapter needs to know which page is on screen. The activity already tracks this in currentShortVideoPosition, which it sets when the pager's page-selected callback reports a real change of position. I'll give the adapter a currentPosition field with a setter, and have convert attach and start the player only when the item being bound is the item at currentPosition. For all other rows it still sets up the cloud view's render mode but leaves the player alone. I compare with getItem(currentPosition) == item, by identity, rather than passing the holder's adapter position into convert. With BaseQuickAdapter, convert receives only the helper and the item, and identity works well because every row has its own bean instance.

The activity has to set the position in two places. It sets it right after building the adapter, before bindToRecyclerView, so the first layout, which scrolls to the opening video, plays that video and not row 0. It also sets it inside the page-changed branch next to currentShortVideoPosition = position, so the two values cannot drift apart. One point still needs a look. When the page changes, something has to bind or move the player onto the newly selected row. If the new row was bound before its position became current, its bind did nothing. I need to check that the existing page-selected handling, which probably refreshes the item or triggers a details load that rebinds it, causes a bind after setCurrentPosition. Otherwise the new page would show no video.

I considered checking the holder's layout position against a "visible" test inside the adapter. But the adapter can't tell a prefetch from a real display, and the activity already owns the idea of the current page, so passing that position down is the simplest single source of truth. Duplicate beans with equal content are not a problem for the identity check as long as they are separate instances.

Edge case: if currentPosition were out of range, getItem would probably return null, and no row would take the player. That is safer than having an arbitrary row take it.

The test should open ShortVideoActivity with a second video inserted right after the opened one. It waits until the player's playerView is the visible row's video_view. Then it creates and binds a view holder for the next position, copying in liveDetail and docInfo so the row looks like one visited before. After that it asserts that playerView is still the visible row's view and that the player's url field is still null, meaning startPlay was not called for the other row. The test reads these fields through reflection on the player.